CityDialog, the province/city/district picker, is written against names that say nothing about what they do: `a.a_2(context)` with `c`, `h`, `g` and `a`, `d_2.a(b.g(...))`, `w`, `c_2` and `y.b()`. Other screens use the same kind of names. No one can tell from the code which popup, lifecycle or screen calls are being made, so the dialog is hard to review or change with confidence. It should be written against the libraries' normal, documented public API and behave exactly as it does now: the same popups, requests, disposal and height limit.

Today the dialog has three text views: province, city and area. Each click listener opens an attached list popup, but only when its backing list is non-empty. The popup is anchored at the tapped view, made as wide as that view, offset by 10, and hosts a ProvinceListDialog, CityListDialog or AreaListDialog. The three loaders, getProvince, getCity and getArea, fetch through RetrofitClient and compose with RxScheduler.Obs_io_main(). Each is converted with an auto-dispose wrapper bound to this view's ON_DESTROY event and subscribed with an anonymous observer whose onSubscribe is empty. getMaxHeight returns y.b() * 2 / 5, which the comment describes as integer two fifths, with 2000 giving 800.

The problem is readability, not behaviour. Nothing in `a.a_2`, `c`, `h`, `g`, `d_2.a`, `b.g`, `w`, `c_2` or `y.b` says what it means. The meaning can only be worked out from how the names are used. The builder call chain is XPopup's Builder with atView, popupWidth, offsetY and asCustom. The stream conversion is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(owner, event). The observer and its disposable are RxJava 3's Observer and Disposable. The height source is blankj's ScreenUtils.getScreenHeight(). The other files in this sweep use the same mapping. BaseDialogFragment's bindAutoDispose becomes AutoDispose.autoDisposable over AndroidLifecycleScopeProvider, and MatchEventStatisticsFragment uses XPopup.Builder with atView, offsetY, popupWidth and asCustom. So I follow those names and don't invent my own.

I could leave the calls as they are and add comments, or hide them behind a small local helper. Comments drift away from the code, and a helper would add a name nobody else uses. The library's own names are what anyone reading the XPopup, AutoDispose or RxJava documentation expects. I considered routing the three requests through something like bindAutoDispose, as the dialog fragment does. But this class is a CenterPopupView and probably doesn't implement that BaseView contract, so I keep the conversion inline with `this` as the lifecycle owner, as it is now.

The risk is changing behaviour while renaming, so I keep every argument and its order exactly. The offset stays a positive 10 here, while the match statistics fragment uses -10; I won't carry that sign over. Popup width is still read from the view at click time, and the non-empty list guards stay. In getMaxHeight the multiply still comes before the divide, so the integer result stays the same as before; I update the comment to name the real method. The generic types on each Observer have to match the list bean types, and the empty onSubscribe stays empty. The comments about clearing child lists before a new request describe logic I leave alone.

Beyond this file, the same unclear names appear in other screens, and they need the same treatment so the project resolves against the published APIs consistently. Examples are f0, e_2 and j_2 from blankj, c_2 from the title bar library, and the Glide chain. I still need to check the three list dialog classes and any other callers that share these imports. The imports here also change from the old short names to XPopup, AutoDispose, AndroidLifecycleScopeProvider, ScreenUtils, Observer and Disposable.

The first check is that the module compiles against the real library versions. Beyond that, a test should confirm several things. Each picker opens only once its list has loaded, sits under the tapped view at the same width, and is offset by 10. Selecting a province clears cities before the new request. Requests are disposed when the dialog is destroyed. And getMaxHeight gives 800 for a screen height of 2000.